When the system recreates the activity, for example on rotation, a question popup that was open comes back with its context and question models empty. Showing it then can crash or display a blank dialog. After recreation, such a popup should simply close instead.

Today PopupFragment gets its Context, Question and SubQuestions only through plain fields that newInstance sets. None of them goes into a Bundle. When the FragmentManager restores the dialog after recreation, it builds the fragment with its no-argument constructor, so every field is null. The dialog is then shown as if the data were there. Moving the models into arguments would mean making Question and SubQuestions parcelable, and the Context can't be saved that way at all. Closing the orphaned popup is the smaller fix and matches what the sibling popup in another campaign does.

In onCreate, after calling super, I check currentSubQuestion for null. If it is null I call setShowsDialog(false) so no dialog window is created, then dismiss(). I also update the newInstance comment to say this. A test should recreate the activity with the popup open, probably through the shared recreate helper, and assert that no PopupFragment remains shown.